In the nearby shops list, a store name too long for its row is meant to be cut in the middle with "..." so both the start and end stay readable. Today that never shows: the full name stays, cut off by the view. The shortening works out a result but never puts it on the TextView. Its layout listener also stays attached and runs the measuring again on every layout pass. Long names should show their first and last characters with "..." between them, applied once the row has a width. Very short or very long names must not crash.

The helper adds a global layout listener to the TextView. Once the text length and the measured width are both positive, it measures the name with a 16sp TextPaint. If the name is wider than the view, it works out how many characters to drop and calls getValue. getValue removes characters from the middle of the character list one level at a time, recursing with selectCount reduced by one. When selectCount reaches 0, it puts "..." into the middle slots and joins the list into a local string called value. That string is then thrown away. Nothing ever calls setText, and the listener is never removed, so it runs again on every layout pass.

I will remove the listener as soon as it sees a usable width. getValue will write the joined result back into storeName, and the listener will set that on the TextView. The recursion needs care. After a frame makes its recursive call, it probably falls through to the selectCount == 0 block again once its own decremented count is zero. That frame would then rebuild the string with extra "..." replacements. Returning right after the recursive call leaves only the innermost call to build the name. I am keeping the recursion rather than rewriting it, because the change should stay small.

There are two edge cases. First, selectCount can reach the length when the view is very narrow, so I clamp it to length - 1 and keep at least one character. Second, with a short remaining list, index+1 can fall past the end, so that replacement needs a bounds check. A test should give one shop a long name and wait for the row's title to contain "...". It should then check that the title keeps the name's real start and end. That test probably needs native graphics so text measuring gives real widths.